ColorGradient's interpolation calls MathUtils.lerp and ColorEvaluator.evaluate, and the file imports neither class, so the class fails to compile. It should build against the project's existing Lottie utilities for the same job, so gradient tweening between two gradients works again.

Right now the interpolation in ColorGradient has a guard before its loop: it throws IllegalArgumentException when the two gradients have different color counts. Past that, for each stop it lerps the position with MathUtils.lerp and blends the color with ColorEvaluator.evaluate. Neither class is imported in this file, so the build fails. The project already pulls in Lottie's utilities. MiscUtils.lerp takes the same (a, b, t) order, and GammaEvaluator.evaluate takes (fraction, startColor, endColor). Both fit the existing calls as they are, so I am only swapping the helpers and adding the two imports. I am not writing local helpers, because that would duplicate code the project already depends on.

GammaEvaluator blends colors in a gamma-corrected way rather than plain per-channel linear blending. Midpoint colors may therefore differ a little from a naive lerp, but that probably matches how Lottie renders gradients. The length-mismatch check stays the same. Other files are getting similar fixes for unresolved helpers, such as AudioUtil becoming Util. A test should check that t=0 and t=1 give back the endpoint positions and colors exactly, that midpoint positions are linear, and that mismatched lengths still throw.